The per-stage data in Stage uses names left over from some other kind of game. goldGoal, thresholds and waypoints do not describe what these values mean in the lemonade stand. Because of that, anyone tuning a stage has to work out from the call sites which number is the base customer count and which arrays hold the weather and temperature penalties. The game state is already moving to weather and temperature terms. The stage fields should be named for their meaning in the same way. Stage values and gameplay must stay exactly as they are.

Each Stage constructor branch sets a fixed set of public fields: goal coordinates, pathLength, rent, goldGoal, variant, and two int arrays, waypoints and thresholds. It also sets the path specs and weights. goldGoal holds 70, 150, 50, 200 and 300 across the five stages. Alongside rent, that reads like a money target, but the value is really a starting customer count. waypoints is easy to confuse with the real walking paths, because those come from pathSpec and altPathSpec through parsePath. thresholds says nothing about what it gates.

Elsewhere the game is settling on weather and temperature vocabulary. The per-milestone arrays in the game state are becoming weather and temperature, and the reader of the current temperature is named for what it returns. It makes sense for the stage tables feeding that model to use the same words. So I am renaming goldGoal to baseCustomers, thresholds to weatherPenalty and waypoints to temperaturePenalty. The pairing matters. Each stageNWp array is what waypoints pointed at, so it goes to temperaturePenalty. Each stageNThresh array goes to weatherPenalty. Swapping them by accident would compile cleanly and quietly change balance, so I am checking each of the five branches on its own.

I am leaving the static arrays stage0Wp through stage4Wp and stage0Thresh through stage4Thresh under their current names. Renaming them too would be tidier, but it widens the edit into the data definitions without changing meaning. The assignment lines already show which field each one feeds. Another option is to keep the old field names and add comments. But these fields are public and read from other classes, and a comment at the declaration does nothing for a reader at a call site. A rename fixes every use at once.

No persisted format depends on these names as far as I can tell. The save layout is written field by field from the game state, not from Stage. The numbers themselves stay identical. That includes the goldGoal-turned-baseCustomers values, mirrored being set only for stage 0, the variant numbers, and the path and weight data.

Because the fields are public, every reader of stage.goldGoal, stage.thresholds or stage.waypoints elsewhere has to move to the new names in the same step. I still need to search the whole project for them, including any comments that mention the old names. Tests that reach fields by reflection with string names are a particular risk, since a missed one fails only at run time and not at compile time. The test suites already pass names like "temperature" as strings, so I will grep them for the old Stage names as well.

A test should pin down that each stage still loads the same values under the new names. For example, stage 0 should have baseCustomers of 70 and stage 4 should have 300. For every stage, temperaturePenalty should be the array previously exposed as waypoints and weatherPenalty the one previously exposed as thresholds. An existing gameplay test, such as the free-cups hot-day check, should produce the same outcome as before. That confirms the rename did not shift any balance.